On the teacher chat screen, when the user is the only entry in the user list, an empty list shows up instead of the "no users" message. The count includes the user's own name even though that name is left out of the list. Also, if the request for teachers fails, the progress dialog keeps spinning and the user gets no feedback. Both cases should give a clear result.

In doOnSuccess, the loop walks the keys of the JSON object. It adds each key other than UserDetails.username to al, but it increments totalUsers for every key, including the skipped own name. So when the node holds only the current user, totalUsers ends at 1 and the no-users branch never runs. I am moving the increment inside the if so that it counts exactly what lands in al. I am also resetting totalUsers to 0 at the start of doOnSuccess. If it is a field, a reload would otherwise add to a stale count, and I assume al is handled elsewhere, which is worth a look. I am replacing the old comment so it describes the new counting.

In onErrorResponse, the only action today is printing the error. I will call pd.dismiss() so the dialog doesn't hang, then show a short Toast saying the teachers could not be loaded. The response can arrive after the fragment has detached, so I check getActivity() for null before making the Toast. A test should cover three cases: a JSON holding only the current user, which should show the no-users text; a JSON with other users, where the count matches the list size; and an error, which should dismiss the dialog without crashing once the fragment is detached.